Reading IDCS users through the connector omits displayName, nickName and userType, so they never reach the caller. Updates also go wrong. An attribute marked NO_CHANGE, or with no operation, is still sent to IDCS as a patch operation with an empty op. And a name update blanks every name part the request did not set. Reads should return those three attributes, and updates should touch only what was asked.

The user search asks IDCS for a fixed attribute list: userName, name, title, emails, addresses, phoneNumbers and groups. fillFromUserResource reads only from what comes back, so displayName, nickName and userType are always empty even though the user model carries them. I'll add those three to the requested list rather than dropping the list. The list keeps each page small. In the patch builder, the top-level cases build an Operation with getOp(attribute), which returns null for NO_CHANGE or a missing operation. The existing op != null check only guards the Operation object itself, so the null op still goes out. I'll also require op.getOp() to be non-null before adding it. That one check covers every case that sets op, rather than special-casing each branch.

The name is always sent as a replace of the whole name object, and parts this request didn't set currently go out as null, which wipes them. Those parts should be left out of the serialized object instead. That probably needs NON_NULL inclusion on the Name model, which still needs a look. Tests should cover three things: a search returns displayName, nickName and userType; a NO_CHANGE attribute produces no operation; and updating one name part keeps the others.